The slideshow and banner views are hard to read and maintain. The handler that carries fetched ad data back to the UI thread is named `handler1`, which says nothing about its job. The page-scroll listeners switch on bare integers 0, 1 and 2, so a reader has to know ViewPager's scroll states by heart to follow the wrap-around and autoplay logic. This should be a readability cleanup across these views, with no change in behaviour, so future fixes to loading and paging are less error-prone.

In SlideShowAdView there are two handlers. `handler` drives the autoplay timer. `handler1` receives message 0 from the worker thread after `ProductUtils.GetIndexAdInfo()` returns, and its `handleMessage` calls `initUI` on the thread that created it. The name `handler1` sits right next to `handler`, which makes it easy to confuse the two, so I'm renaming it `loadHandler`. That describes what it does. The comment that explains the handler is assigned before the thread starts has to be updated to use the new name too. The assignment order itself stays the same, so the worker still finds the handler set.

In `onPageScrollStateChanged`, cases 1, 2 and 0 are ViewPager's dragging, settling and idle states. I'm swapping in `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. These are compile-time constants with exactly those values, so the switch still compiles and the branches are untouched. That covers `isAutoPlay` toggling and the edge wrap-around in the idle case. I'm leaving the existing Chinese comments in place. They still match.

The same `handler1` pattern and magic-number switch appear in SlideShowView2 and indexTopHot, so I'm renaming there as well to keep the views consistent. In SlideShowView2 I'm also replacing the literal 5-second schedule with `TIME_INTERVAL`. Its value needs checking so the autoplay period doesn't change. There's nothing to test beyond behaviour staying the same: a build succeeding, and a manual check that swiping past the first or last page still wraps and that ads still appear once loaded.